The view model that fetches a post attachment and its pre-signed address is named AttachmentRepository2. That reads like a leftover copy of AttachmentRepository, but the two are different things with different lifetimes. Give it a name that says what it is, and update every reference to it.

ScopeResolver is the lazy supplier behind a view-model injection. On each invoke it asks its scope for the Kotlin class of AttachmentRepository2, passing the stored qualifier and block, either of which may be null. It also has a doc comment that names the class. The class itself is a ViewModel over ContentApi, and AppModule registers it as a factory-style viewModel. AttachmentRepository, by contrast, is a singleton. The "2" suffix hides that difference, and AppModule even needs a comment to explain it. So I am renaming the class to AttachmentFetchViewModel rather than merging it with AttachmentRepository or adding a typealias. An alias would keep the misleading name alive.

The lookup is by class, so every site has to move together, or a site still naming the old class will not compile. That means the holders' inject and lazy getKoin().get calls, AttachmentPagerAdapter, AttachmentHolder, ProgramInfoMapperFactory, the module registration, and the PostCardJobsTest factory. Here the change is just the class literal and the comment; the qualifier and block pass through untouched. Further files probably refer to the old name too and still need a look. The test should still resolve the view model through Koin under the new name.